The writable database connection exposes its underlying database only as an untyped Object. Every caller, including the tag statement compilation in TagDataDao, has to cast it to SQLiteDatabase by hand. The connection should hand back a properly typed database so that callers compile-check their use of it.

Today DatabaseConnection declares database as a plain Object, even though its constructor only ever accepts an SQLiteDatabase. That is why TagDataDao casts getWritableDatabase().database to SQLiteDatabase before calling compileStatement. It does this in both branches of its statement acquisition: the cached path and the fresh path. The same cast is repeated in TagsDatabase's transaction methods, InvalidationRunnable, InvalidationTracker, TagDAO, TagUpdateHandler and the test helpers.

I want to declare the field as SQLiteDatabase. Adding a typed accessor beside the Object field would leave the loose type in place. Once the field has the right type, each of these call sites can drop its cast. In TagDataDao the android.database.sqlite.SQLiteDatabase import is then unused and can go. Behaviour stays the same, because the cast could never fail given the constructor. The main check is that everything still compiles and that the existing tag sync tests that read rows through the connection still pass.